ThemeStoreFragment keeps its view binding, the no-data binding, the page listener and the pager's adapter alive after its view is destroyed, e.g. when it goes on the back stack. This holds the old view hierarchy in memory. When the view comes back, the fragment should bind, inflate and build its pager fresh.

Right now the fragment keeps `binding`, `noDataBinding` and `pageListener` as fields, and nothing clears them when the view goes away. The ViewPager2, reached oddly through `tvHeaderTitle` on the `ItemDiyComponentsBinding`, still holds its adapter. A fragment that outlives its view therefore pins the dead hierarchy, and if these references get reused, a recreated view may bind against stale objects. I'm overriding `onDestroyView` to detach the pager adapter and null all three fields before calling super. Doing it in `onDestroy` instead would be too late for the back-stack case, where the view is torn down but the fragment survives.

The binding can already be null, so I read it through a null check before touching the pager. It's worth checking that `onViewCreated` and any lazy accessors rebuild these fields, not just assume they're set. A test should destroy and recreate the view and confirm the pager gets a new adapter and the fields start out null.